The URI matching code in this handler uses a bare -1 as its "no match" sentinel, both when building the matchers and when checking whether the first matcher failed. Readers must know that -1 means no match. The sentinel should be named so the intent is obvious and consistent.

Right now handleUri asks AmznMp3UriMatcher first, and only if the result equals -1 does it fall back to LegacyUriMatcher. Both matchers build their UriMatcher with -1 as the code returned for an unmatched URI. The logic works, but the magic number appears three times, and the fallback check only holds together because the constructor arguments happen to agree with it. Android's UriMatcher already exposes NO_MATCH for this value, so I'll use that constant in both constructors and in the comparison. Then the connection between them reads directly from the code, and no project-local constant is needed.

Behavior shouldn't change, because NO_MATCH is -1. Unmatched URIs still reach the default branch and return null. The comment above the check still says "type stays -1", which remains true, so it can stay, though it could be reworded. A test should confirm three things: an unmatched URI still falls through to LegacyUriMatcher, a legacy-only URI like mp3/library/local still resolves to 1, and a fully unknown URI still returns null.